The channel detail item still calls the shared UI components by names that no longer exist. It calls Components.ChannelLogo for the channel avatar and Components.ActionButton for both "Watch live" buttons. The shared player components have been renamed and now sit in the Kotlin file-level class. As long as the call sites lag behind, the detail screen won't compile. It has to point at the current avatar and highlighted-button components and keep its layout and behaviour the same.

Today the detail item places a 14-unit spacer, then draws the channel's avatar from its name and logo at size 52 with flags 384, then places another 14-unit spacer and a weighted column. Further down, two branches each render a "Watch live" button bound to the cached watch action. The first passes a null modifier with flags 24582 and 100. The second passes a modifier with a 12-unit top padding, with flags 24966 and 96. All three calls go through app.player.ui.Components, which the shared component layer no longer provides. Its composables now live in ComponentsKt. Other call sites across the app are being moved the same way: the source badge becomes SourceTypeBadge and the remember-state helpers become rememberKeyScrollListState.

The fix here is to retarget the calls. The avatar goes to ComponentsKt.NameAvatar and both buttons go to ComponentsKt.HighlightButton. I keep every argument exactly as it is, including the size 52, the icon K3.a_2.w(), the padding modifier and the changed/default bitmasks. Those masks encode which parameters are defaulted, so they only stay valid if the new functions keep the same parameter order. That assumption still needs checking against ComponentsKt's signatures. Unlike SourceTypeBadge, whose argument order shifts, these calls don't need reordering if the signatures line up. Wrapping the old names in aliases would be possible, but it adds indirection for no gain. A test should render the detail item in both branches and confirm three things: the avatar appears at 52, the button still reads "Watch live", and tapping it fires the watch action.